The chat-room callbacks still point at ChatRoomFragment, while room joining, reconnecting and message handling now live in ChatRoomMessageController. Because of this, the reconnect-after-state-check callback cannot work against the controller. It should run against the controller, so a dropped room connection is rejoined and message listening resumes, and retries stop once the room is no longer loaded.

RoomStateCallback holds a ChatRoomFragment. On success it looks up a value with getRoomType(roomId), rejoins through chatRoomManager with a ReconnectCallback, and registers the message listener. On error it gives up if the fragment is not attached. Otherwise it schedules reconnectChatRoom(roomBean) after five seconds. The sibling callbacks (RoomJoinCallback, RoomLeaveCallback, RetryJoinCallback, ReconnectCallback) are being moved to ChatRoomMessageController in the same way. I retype the field and constructor and map each call onto the controller's methods. getRoomType becomes getMessageLimit, which returns -1 for ImUserState.roomId and 50 otherwise. The attached check becomes roomLoaded, and reconnectChatRoom becomes showRoomInfo.

The controller also switches to ChatRoomManager. I need to relax the visibility of getMessageLimit so this callback can reach it. I should confirm that showRoomInfo really rejoins the room and doesn't only refresh its display. A test should check three things: success calls joinRoom with the limit for that roomId and registers the listener; error with roomLoaded false schedules nothing; error with roomLoaded true calls showRoomInfo after five seconds.